The RequestTagHandler methods that send a tagged request and cancel a tag's requests are called matchesRequest and applyTag. These names don't say what the calls do, so every caller needs a comment to explain the pairing. Give them names that describe their behaviour.

Right now GroupRankActivity sends its liveness-ranking request through RequestTagHandler.instance.matchesRequest(this, request.build()). Its onDestroy calls applyTag(this) to stop callbacks from reaching views after destruction. A reader would take matchesRequest for a predicate and applyTag for attaching a tag, which is close to the opposite of what each does. That mismatch is probably why so many callers carry comments about the pairing. I am renaming them to sendRequest and cancelRequests. Adding clearer aliases next to the old names would leave two vocabularies in the codebase, and a straight rename is simpler.

Behaviour must not change. The same tag object still goes to both calls, and the call order in onDestroy stays the same, with cancellation before super.onDestroy(). Every call site in the project has to move too: Kotlin and Java activities, presenters, fragments, AvatarUploader. Comments that name the old methods, such as the ones in GiftCardListActivity, InviteCodesActivity, MeFragment and MembersManagerPresenter, need updating as well. A test should check that a request sent with a tag gets no callback after cancelRequests is called with that same tag.